In the PK vote screen, picking an image for option 1 and then for option 2 while the first upload is still running can put the first image into the wrong slot. This happens because the reply fills whichever option is selected when it arrives. Each upload should land in the option the user chose when it started. Also, when image compression fails, the loading indicator stays up and nothing is reported. The failure should hide the loading state and surface an error instead.

Right now compressAndUpload shows loading, compresses the picked image and hands the file to uploadImage. uploadImage posts it as "uploadFile" and, on success, checks the field selectedIndex to decide whether the url goes into image1/voteEntity.img1 or image2/voteEntity.img2. selectedIndex is set before the album opens, so by the time a slow compression plus network round trip finishes, the user may already have switched to the other option. The reply then overwrites the wrong slot and leaves the intended one empty. The confirm check reads img1 and img2, so this can fail it or confirm the wrong pairing.

I'll capture selectedIndex into a final local at the start of compressAndUpload and pass it through to uploadImage as a parameter. The success branch then compares against that value instead of the live field. I'd rather not clear or lock selectedIndex in the UI, because that would stop the user from working on the other option. If the captured value is 0, the reply is still dropped by the existing if/else-if. The field comment needs rewording, since the option is now fixed when compression starts, not when the reply arrives.

The empty onError in the compression callback leaves the spinner showing forever. I'll call hideLoading and route the failure through handleError with code 1996 and the throwable's text. Any other callers of uploadImage need a look, because its signature changes. A test should start an upload for option 1, switch selectedIndex to 2 before the reply arrives, and assert that only img1 is set. A second test should force a compression error and assert that loading is hidden and the error is reported.